The user tickets screen is moving to Compose, but the tickets view model only offers its internal ticket state and separate message, voucher and payment streams, and takes whole voucher objects. The new screen needs one list state it can draw directly, a stream of messages to show, and a way to be told to leave. It also needs back handling that closes an open ticket web page before leaving, and a way to open a voucher from its id alone. Without these, the fragment cannot drive the new screen.

Today `_uiState` holds a `MyTicketsState`: either `Failure` or `Success`, which carries `activeTicketVouchers`, `inactiveTicketVouchers`, a `loading` flag and a `webUrl`. Messages arrive through `statusState`, a state flow built from `Event.DisplayMessage` events. Payment methods and mobile ticket details sit in `vouchersState` and `paymentState`, and showing a voucher goes through `onVoucherUpdated` with the voucher object. The Compose content works with the new `UiState` and with voucher ids, so the view model has to expose what it already holds in that shape.

I derive `state` by mapping `_uiState` through `toUiState()`. I use `stateIn` with `SharingStarted.Eagerly` and seed it with the current value converted, so the screen's first frame matches the view model and there is no extra Loading frame. `Failure` maps to `Loading`. For `items` I drop the nulls from `statusState`. Because it is a state flow, a message equal to the one just before it probably will not come out twice, which is worth checking. `paymentMethods` and `mobileTicket` simply re-expose the existing flows under the names the screen reads.

For leaving I add a private `MutableSharedFlow<Unit>` with no replay, exposed as `navigateBack`, to match the other events. A close sent while nobody collects is dropped. `onClose` first checks for a `Success` with a non-null `webUrl` and only clears it. In every other case, including `Failure`, it emits the close event. `onVoucherSelected` looks up the id in both the active and inactive lists and calls `onVoucherUpdated`. An unknown id or a non-Success state does nothing.

Tests should pin down that:
- back with an open page clears `webUrl` and does not emit a close event;
- back without an open page, or on `Failure`, emits exactly one close event;
- selecting an id finds vouchers in either list;
- an unknown id is ignored;
- `state` starts from the current value.